Several fields and one drawing method in the game screen have names that do not match what they do, which makes the catch-and-throw logic hard to follow. The "sprite size" is really the scaled 240-pixel playfield used for centring and letterboxing. The "combo" counter is a scene timer for the intro and game-over sequences. The "enemy" arrays hold the falling and thrown items the player catches. The projectile "speed" is an index into the direction tables. Rename these so the code reads correctly. Behaviour must not change, and the reflection-based test helpers must keep working.

Reading the screen class, four groups of names mislead. `spriteSize` is `scale(240)`. Its only uses are centring the playfield in `updateLayout`, filling the background, centring label text, and drawing the black side and top bars when the screen is larger than the playfield. No sprite is ever sized by it, so it is a layout dimension. `combo` is zeroed in `resetStage`. During the intro it counts up, setting `spawnDelay` at 10 and switching to `statePlay` at 20. On game over it is set to 40 and counted down, and a key press resets it to 0 when it is below 30. It also drives the vertical offset of `images[26]` in the ending draw. Nothing in it counts consecutive catches. It is a scene tick counter, and I'll call it `sceneTicks`.

The `enemy*` arrays are the objects drawn with `images[20]`. They spawn from a target slot, fall, and increment `caught` when they overlap the player. Dropped ones are re-spawned with `enemyThrown` set and blink out. The existing comment in the draw method already calls them "thrown items". So `enemyActive`/`enemyThrown` become `itemActive`/`itemThrown`, and `drawEnemies` becomes `drawItems`. `enemyKind` is set to `j * 3` plus a random 0 or 1, and is then only used to index `dxTable` and `dyTable`, so it is a direction: `itemDirection`. The same is true of `projSpeed`. It is chosen in the range the tables allow, clamped to 4 in one branch, and used only as an index into those two tables. The actual speed comes from the divisor, `0x42` on difficulty 2 and 100 otherwise. It becomes `projDirection`, which keeps the existing `proj` prefix.

I'm choosing a straight rename over the alternatives. Adding comments to the old names would leave every call site still saying "enemy" and "combo". Folding the parallel item and projectile arrays into small objects would be cleaner, but it changes allocation and indexing in a per-frame loop where I want zero behavioural risk. Renaming keeps every expression, bound and constant identical: the 240 comparisons, the `ageTicks` thresholds, the 4-slot loops, the `free = 4` sentinels.

The edge case that a compiler won't catch is reflection. The test helpers read fields by string. The phone driver fetches `enemyActive`, `enemyThrown` and `projSpeed` to steer the player, and `RulesTest.thrownItems` reads the two item arrays. A missed string would only fail at runtime, and it might be masked because the driver picks between item and projectile arrays with a ternary. I'll update those strings in the same change, and rename the driver's local `speed` to `direction` for consistency. Other fields the helpers read, such as `sprX`, `sprY`, `projStartX`, `projStartY`, `dxTable`, `dyTable` and `playerX`, keep their names.

I'll also search the rest of the project for any remaining references to the old names, in strings or otherwise, since anything reflective elsewhere would still need a look. `drawItems` is private, so no outside callers are affected by that rename.

For testing, the existing suite is the right pin. The phone driver has to reach its goal while staying in state 6 within the time limit, and it reads the renamed arrays to do so. `thrownItems` should still count active thrown items after a drop. If any reflective lookup used a stale name, the get would fail when that lookup ran, so a green run confirms both the rename and the unchanged gameplay for the paths the tests exercise.